Review mapping in ProductInfoMapper can only be called statically, so it cannot be injected or swapped out like our other mappers. Its pros and cons lists also keep any null entries and come back as mutable lists. We want instance-based review mapping and clean, read-only pros and cons lists.

Today `toProductInfo` sits inside the companion object next to `multiplyPacked`. Callers reach it through the class name, which ties them to one concrete implementation that cannot be provided or replaced. I want review mapping to be an ordinary member of `ProductInfoMapper`. Only `multiplyPacked` stays in the companion: it is a pure arithmetic helper with no review state, so it gains nothing from an instance. I'll reword the class doc so it no longer says the class only holds static helpers. Every call site that uses `ProductInfoMapper.toProductInfo` has to switch to an instance. I still need to check how each caller should get one, probably through injection. Making everything non-static would be a larger move than needed.

For pros and cons, the code only swaps a missing list for an empty one and copies it with `toMutableList`. Any null elements inside pass straight through. I'll drop the null elements and return a plain read-only list. `FullReview` probably has to declare those fields as non-null string lists, so its definition and any code that mutated the lists need a look. Tests should pin that a missing list maps to empty, that null entries are dropped while order is kept, and that an all-null list maps to empty.